When an app asks our account authenticator for an auth token, or to confirm or update credentials, it never gets an answer and stays waiting. These requests are not supported, so they should fail at once with an "unsupported" error instead of hanging.

In ScadaAccountAuthenticator, confirmCredentials, getAuthToken and updateCredentials all return null. For an AbstractAccountAuthenticator, a null Bundle does not mean "no"; it means the authenticator will answer later through the AccountAuthenticatorResponse. We never call that response, so the caller waits indefinitely. I could build an error Bundle by hand, or call response.onError myself. But the base class's binder transport probably already turns an UnsupportedOperationException into ERROR_CODE_UNSUPPORTED_OPERATION on the response. Throwing that exception from each of the three methods is the shortest and most idiomatic fix, and I'll leave the other overrides as they are.

The test should go through the real path. It binds AuthenticationService with the authenticator intent and gets the IAccountAuthenticator interface from the binder. It needs the ACCOUNT_MANAGER permission granted, because the transport checks for it. It then calls getAuthToken for a site account with a stub response. The assertion is that onError receives ERROR_CODE_UNSUPPORTED_OPERATION, and that neither onResult nor onRequestContinued is called after it.